The knight image in the shop GUI's background render is positioned with double-negative offsets ("minus -312", "minus -3"), plus a comment explaining that subtracting a negative is addition. That is confusing to read. The positioning should be written plainly, with the on-screen result unchanged.

Right now the background render first draws the panel texture at f_97735_ and f_97736_. It then blits the 64x64 knightman3tiny image at f_97735_ - -312 and f_97736_ - -3. Numerically that is +312 and +3, so the image sits from x 312 to 376 relative to the panel's left edge. That stays inside the 380-wide panel. The problem is readability. The double negation is odd enough that someone wrote a comment just to explain it, and the comment is what shows it hurts.

I'll rewrite both offsets as plain additions, + 312 and + 3. The computed coordinates stay identical, so rendering should not change at all. I'll trim the comment so it only keeps the useful fact about the image's span fitting within the panel. Nothing else needs to change.

If anything is checked, it is that the blit receives the same x and y as before: left plus 312, top plus 3, with a 64x64 size.